The rhythm particle picker cannot be built or used. It calls RecyclerView methods under short, unclear names such as h, a0, j and p1, and a ScreenUtils.dp2px helper. None of these match the names the rest of the project uses for these calls. The picker should keep its current behaviour: 10 dp spacing between items, a horizontal list, tap to select, selecting a particle after a 500 ms delay, and scrolling the chosen item to the centre of the screen. Other views in the module are being moved to the same names.

This view builds a horizontal RecyclerView in init, adds an ItemSpacingDecoration with 10 dp on each side, and uses a ParticleAdapter. A delayed task looks up the particle's index again when it runs and finds the view holder at that position. Clicks read the holder's position, and selectItem scrolls the tapped view toward the screen centre. The decoration, holder lookup, click position and centring scroll calls go through the unclear names h, a0, j and p1. The spacing goes through dp2px, but the neighbouring adapter and the fragments now use ScreenUtils.dip2px, so dp2px probably no longer resolves either.

I map each call to its plain RecyclerView equivalent by role. Adding the decoration becomes addItemDecoration. Looking up the holder by index becomes findViewHolderForAdapterPosition. The holder's own position becomes getAdapterPosition. The centring scroll becomes smoothScrollBy. Spacing switches to ScreenUtils.dip2px. I keep getAdapterPosition rather than getBindingAdapterPosition so this view matches the ExpandableRecyclerAdapter change. I keep the animated smoothScrollBy instead of scrollBy so the scroll still animates. The centring formula stays as it is, left minus half the screen plus half the width, so 700 − 540 + 50 = 210.

Some edge cases still need a look. getAdapterPosition can return -1 during layout changes. The listener guard already checks i >= 0 and i < particles.size(), but selectItem still gets the raw value. findViewHolderForAdapterPosition returns null for items that are off screen or not yet laid out, and indexOf can return -1. The delayed path dereferences viewHolder.itemView without a check, so I want to confirm that this path cannot crash. Tests should pin down the scroll offset for known left, width and screen values, the 10 dp spacing on each side, and clicks only reaching the listener for in-range positions.